Reading Node Manager power statistics over Redfish relies on unchecked casts of the current, maximum, minimum and average readings. If the BMC's value does not come back as an Integer, the command fails instead of returning statistics. The readings should be exposed as integers so this command needs no casts.

Right now the command takes the first `NMStatisticsObject` from `getStatistics()` and casts each of `getCurrentValue()`, `getMaximumValue()`, `getMinimumValue()` and `getAverageValue()` to Integer after `orElse(0)`. The cast exists because those getters probably return an Optional with a loose or raw element type. If the resource deserializes a reading as something other than Integer, the cast throws a ClassCastException at runtime, and the compiler cannot catch this. Keeping the casts and adding a try/catch would only hide the problem. The better fix is to give the getters on the statistics object a proper Optional<Integer> type and map the JSON fields to integers there. Then the command can pass the result of `orElse(0)` straight to the bean setters.

That change is in the statistics object and needs a look wherever else those getters are used. A missing or null value still comes back as 0, as the existing comment notes. Tests should check that numeric readings arrive unchanged and that absent or null fields give 0.